The view-model and data-source factories, including the one that builds CashierNfcViewModel, are typed against the opaque interfaces `c_2` and `a_2`, whose names are unclear. They should be declared against Dagger's standard factory interface and the javax.inject provider type. Then they read clearly, fit the rest of the dependency-injection graph, and can be wired or tested with ordinary providers. Constructor and create() argument order must stay the same. Each get() must still build a fresh CashierNfcViewModel from the five providers, reading them only at that moment.

This factory implements `c_2<CashierNfcViewModel>` and holds five `a_2` fields. They carry CoroutineContexts, ReaderRepository, LinkageTokenRepository, MportalRepository and NfcStateController. Both the constructor and the static create() take these in a fixed order. The comment notes that get() passes them positionally to the CashierNfcViewModel constructor. The names `c_2` and `a_2` say nothing about their role. In practice this class is a Dagger Factory over javax.inject Providers, so I want the declarations to say exactly that.

The fix is a type swap. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` values, imported at the top as this file already does. Some sibling factories spell the types out in full, but imports fit this file's existing style, so I keep it. I leave the field names alone, even though `sessionManagerProvider` holds CoroutineContexts and `preferenceStoreProvider` holds an NfcStateController. Renaming them is a separate concern and would make this type change harder to review. The argument order stays exactly as it is, because get() relies on it.

The body of get() still needs a look. If it calls the providers through a method other than Provider's `get()`, those calls must change too. Otherwise it should compile unchanged. The bigger job is outside this file. Every caller of the constructor or of create() must now pass javax.inject Providers, and so must the matching factories in the same package set: ContactVerificationViewModelFactory, DeepLinkEntranceViewModelFactory, MerchantNoticeRepositoryImpl_Factory and the MerchantSetting data-source factories. I also need to check whether anything still refers to `c_2` or `a_2`. That includes generated components or modules that hold these factories in fields typed with the old interfaces. If nothing does, those types can probably be deleted.

A test should build this factory through create() with simple lambda Providers. It should then check four things. First, get() returns a CashierNfcViewModel built with each dependency in its right constructor slot. Second, two calls to get() return different instances. Third, no provider is called during construction, only during get(). Fourth, a provider whose value changes between calls is read fresh each time. Together, these fix the non-caching, lazy behaviour the class comment describes, alongside the fact that the project builds with the new types.